The onboarding page-change listener does not compile against the real ViewPager2 API. It extends a class named l_2, overrides methods named a and c, and depends on a PairCallback type and an onboarding-specific int callback. It should subclass ViewPager2's page-change callback, override the properly named methods, and take plain Kotlin function types, so the onboarding pager builds and reports page changes.

Today OnboardingPageChangeListener extends l_2 and overrides a(int) and c(int). From the bodies, a forwards a scroll state to scrollCallback, and c boxes the position, asks flagProvider.isLastPage(), and hands both to selectedCallback. The base class name and the two method names are unclear and don't match anything in androidx.viewpager2, so I'm mapping them by what they do. a(state) becomes onPageScrollStateChanged. c(position) becomes onPageSelected. The class then extends ViewPager2.OnPageChangeCallback.

For the callbacks I'm using Function2<Integer, Boolean, Unit> and Function1<Integer, Unit> rather than keeping PairCallback and OnboardingBooleanIntCallback. That lets Kotlin callers pass lambdas directly, which matches how the gesture listener now passes an empty lambda to handleClick. Whoever constructs this listener probably needs a look so it passes lambdas of those shapes. The boxing of position and the isLastPage lookup stay as they are.

A test should check two things. Selecting a page invokes selectedCallback with that position and the controller's current last-page flag. A scroll-state change invokes scrollCallback with the same state value.